The category chip in AppComposeUtils builds its label from `LabelContent`. Other screens now route the same kind of composable content through `app.downloads.ImagePreviewLambda`. The chip should use that shared class as well, so the label lambda has one definition and no leftover one-off class.

Right now the selectable category chip in AppComposeUtils wraps `new LabelContent(category, 4)` in `e1.f_2.d(-837846234, ...)` and passes the result as the label to `x0_2.b`. Its neighbours are handled differently. LibraryPanelRenderer now builds its artwork box with `ImagePreviewLambda(result, 2)`, and UpdateStatusContent already imports `ImagePreviewLambda`. That makes it likely the lambda classes are being merged into switch-dispatched classes keyed by an int. The second `app.ui.widgets` import here appears to belong to the label alone, so I can replace it with the `app.downloads.ImagePreviewLambda` import.

The int tag is what matters. I keep `category` and the value 4, so I need to confirm that `ImagePreviewLambda` case 4 renders the category text exactly as `LabelContent` did, and that no other case uses 4. The group key -837846234, the `isSelected` leading icon and the chip height all stay the same. A UI test should check that the chip still shows the category name in both selected and unselected states.